When the home screen reloads calendar data, it replaces the event and account lists and refreshes both adapters, but nothing else happens. The account header stays shown when there are no accounts, the event section stays shown when there are no events, and the fragment's post-refresh hook (onDataRefreshed) never runs. The existing refresher that does all of this is tied to an intermediate object instead of the home fragment. I want a reload to update both lists, show or hide each section to match its contents, and then signal that the refresh finished, all on the UI thread.

Right now HomeFragment's background thread reads the cursor and builds calendar_accounts and loadeds. It then posts an inline lambda that clears and refills events and accounts and calls notifyDataSetChanged on accountAdapter and eventAdapter. That lambda never touches the visibility of view_header or the event view, and it never calls onDataRefreshed. ViewRefresher already does all of this, but it holds an Updater and reaches its members through this$0.this$0: headerItems, findCachedView, adapter, eventItems, eventView, eventAdapter. Those names don't match what HomeFragment offers, so the fragment can't post it and falls back to the thinner lambda.

I'll make ViewRefresher take the HomeFragment directly instead of adding another wrapper. It will use the fragment's own accessors: getAccounts(), getAccountAdapter(), getEvents(), getEventAdapter(), findViewCached, the viewEvent field and onDataRefreshed(). In HomeFragment, the lambda gets replaced by a ViewRefresher built from the fragment, a Ref.ObjectRef that holds calendar_accounts, and loadeds. I'm keeping the ObjectRef in the constructor so the class's shape barely changes. The other option was to copy the visibility logic into the lambda, but then two refresh paths would drift apart.

The order inside run() matters, and I'm keeping it. Accounts are cleared before addAll, so repeated refreshes replace the list rather than append to it. The header goes to 8 (GONE) when accounts are empty and to 0 (VISIBLE) otherwise. Then the account adapter is notified, and events go through the same clear, refill, show/hide and notify steps. onDataRefreshed runs last, after both adapters have been told. The lambda used to refill events before accounts. The new order is accounts first. Each adapter is still notified only after its own list is filled, so counts stay consistent. If viewEvent was never set, the null branch still throws whether the event list is empty or not, so viewEvent has to be set before any refresh is posted. I should confirm where that happens.

Some things outside this class need checking. viewEvent is read as a field from Java, so it can't be private in HomeFragment, and I need to confirm that. The accessor names getAccounts, getEvents, getAccountAdapter, getEventAdapter and findViewCached also need to match the fragment's actual properties. ToggleTimeVisibilityListener already moves to findViewCached. Other callers still using findCachedView probably need the same look.

A test should feed a refresh with empty accounts and check that view_header is GONE, then feed it non-empty accounts and check that it is VISIBLE. It should do the same for the event view. It should run two refreshes in a row and check that each list holds only the latest items. It should also check that onDataRefreshed fires exactly once per refresh, after both adapters are notified.